Several login and register screens report a cancelled login to the host app's cancel listener as a bare 103. The same number is typed separately on each screen. The cancel code should be one named value that integrators can rely on and that can't drift between screens.

The close button in LoginAndRegisterActivity calls getCancelLogListener().callback(103) when the listener is set, and then finishes the activity. Other screens in the login flow send the same literal from their back-key handlers. Because nothing ties these copies together, a typo or a later change to one of them would quietly report a different cancel code. I want every cancel path to refer to one constant, CW_CANCEL_LOGIN in CwErrorCode under com.cw.platform.open, the public-facing package that integrators can also compare against.

The value should probably stay 103 so that existing host apps keep working. I need to confirm the constant holds that number. This file only needs the new import and the one call changed. The null check on the listener and the finish() call stay as they are. I also need to look for any remaining literal 103 cancel calls elsewhere. A test should assert that closing the screen passes exactly 103 to the listener.